Downloading and querying products fails or misreports in several edge cases. If one product row throws while product infos are being built, every product after it is silently dropped. A SKU set that references a SKU with no record crashes the update check instead of being treated as not found. When the database insert for downloaded SKUs fails, progress can overshoot or misstate completion. A failed product-mask sync aborts an otherwise successful download. A missing SKU set never advances progress, so callers never see it reach 1. These paths should degrade gracefully and keep progress accurate.

In `queryProductInfosObservable`, each GUID pair goes through a single `map` that looks up the SKU and builds a `ProductInfo`. The `onErrorReturn` is attached to the whole stream after it. So the first exception from `SkuDao.findByGuid` or `createProductInfo` is replaced by one absent value, and then the stream completes. Every later GUID is skipped with no log. The intent is clearly per-product tolerance, so the error handling has to sit around each item. I'll wrap the per-pair work in `Observable.fromCallable` with its own `onErrorReturn`, and join them with `concatMap`. I'm choosing `concatMap` over `flatMap` because callers probably expect results in the same order as the GUIDs they passed. Since everything already runs on `Schedulers.io()` in sequence, `flatMap` would gain nothing. The later `filter(Optional::isPresent)` and `map(Optional::get)` still drop the absent values.

In `checkNeedToUpdateWithSkuSetGuids`, `skuRecords.get(item.skuGuid)` can return null when an item's SKU has no record. The code then reads `skuRecord.statusCode` directly and throws a NullPointerException. A missing record means the same thing as a non-OK status, so I'll check for null in the same condition. That way it logs the existing "not found in SKU set" warning, sets `notFound`, and continues.

The progress counting in `downloadProductsInternal` is trickier. On an insert failure, the `onErrorReturn` increments `doneCount` once for each entry in `toDownload`. Other steps may already have advanced `doneCount` for some of those same entries before the failure. That probably happens in the per-item download or insert callbacks, which still need a look. If so, the ratio can go past 1 or count some items twice. I'd rather not compute how much was counted already. Instead I'll record `doneBeforeDownload` from `doneCount` before `queryBackgroundSkuTree` starts, and on failure set the counter to that baseline plus `toDownload.size()`. This is idempotent and always says that exactly this batch finished. The failure map and the logging per entry stay as they are.

Product-mask sync is extra work after the SKUs themselves are stored. Right now an error from `ProductMaskHelper.syncServerForTypes` travels up through `andThen(Single.just(pair))` and fails the whole download, even though the products were saved. I'll log the error and complete anyway, so the pair still goes downstream. The failure is then visible in logs without throwing away a good result.

In `downloadSkuSets`, when a SKU set is not found, the code records a `SkuSetNotFoundException` in `failures` and returns false, but it never updates `doneCount` or calls `callback.progress`. With one missing set, progress stops short of `size` and the UI never reaches 100%. I'll increment and post progress on that path, the same way the other finished cases presumably do. I should check the empty-items branch just below, because it may have the same gap.

For tests, I want the following pinned down. A product query where a middle GUID throws should still return the products after it, in order. A SKU set with an item missing from `skuRecords` should be reported as needing an update or not found, without crashing. An insert failure should leave progress at exactly the baseline plus batch size, never above 1. A product-mask sync that errors should still produce a successful download result. A missing SKU set should still let the final progress reach 1.